The conversation messages test only checks that a plain text message is sent through the background work queue and that an empty one is rejected. It never checks that a media message goes through the same path. A video picked on the device should be processed and uploaded by the background work, and it should end up stored as a video message. Without a test for this, a regression in the media path could ship unnoticed. The wanted outcome is test coverage showing that a local video is sent successfully and stored with the video media type.

Right now the test's local `send` helper always passes `null` as the media argument to `MediaMessageSender.sendMessage`, with only a body and the id "100". It waits with `idleUntil` until the `WorkInfo` for the returned id is finished, then returns its state. So only the text branch of the sender is exercised. The comment I plan to add says a video is handled by a processing worker before upload. That worker is probably `ProcessVideoWorker`, but I still need to confirm how the sender chains it.

I'll extend the existing test rather than write a new one, because the helper, the work manager setup and the `stored()`/`fetch()` helpers are already there. The helper gets an optional `MediaSource` parameter that defaults to null, so the existing text and empty-body calls stay as they are. The test name changes to say that messages in general are sent in the background. For the video I write a small file into the app's cache dir and wrap its file URI in `MediaSource.SizedUri` with a size of 12. I send it with an empty body, since a media message shouldn't need text.

The assertions should pin down three things. The work state is SUCCEEDED. Exactly one new message appears compared with the ids stored before the send. That new message's `mediaType` is `MessageType.VIDEO`. Snapshotting the ids first keeps this independent of the earlier text message. The 64 dummy bytes aren't a real video, so I should check that the processing step still succeeds on them, or that it degrades gracefully rather than failing.